The chart and drawing parsers, including the up/down bars parser, reach their child-node size and item helpers through `ListUtil`, while the same helpers also exist elsewhere. Each parser should use one shared home for them, so the duplicate can go without changing how parsing behaves.

Today `UpDownBars2.parse` gets the child count from `ListUtil.sizeOrZero(node.children)` and reads each child with `ListUtil.itemAtRaw` before casting it to `XmlNode`. It then matches names such as "c:downBars" and hands each match to its own parser. A comment in another parser says that with no children the size is 0 and the loop does not run. Many sibling parsers use exactly this pattern, so I am pointing all of them at the same-named methods on `CurrencySymbols`. That name is unclear for a list helper, but it is where the shared versions live. I am choosing this over keeping `ListUtil` as a thin forwarding wrapper, because a wrapper would leave two ways to do the same thing.

Before switching, I still need to check that `CurrencySymbols.sizeOrZero` returns 0 for null children and that `itemAtRaw` indexes the same way. The loop bounds, the casts and the name matching stay as they are. Every remaining caller of `ListUtil` has to move in the same pass, so I will search the project for it. Tests should pin down three cases: a node with no children parses to empty fields, unknown child names are skipped, and a repeated name keeps the last child parsed.